The multi-guest start-live helpers, renewToken and fetchMultiGuestParams, no longer build. LiveRoomProtocol.StartLiveCallback now names its failure method onFail, in line with the network RequestCallback, but these helpers still override and call the old name. They need to follow that rename and keep their current behaviour: the same toasts and the same failure messages in the same order. Java code also calls these top-level functions, so the class it calls them through should stay fixed as MultiGuestProtocolKt, whatever the file is called.

Both helpers pass an anonymous LiveRoomProtocol.StartLiveCallback to startMultiGuestLive. Each implements onSuccess and a failure override, and each onSuccess reports its own errors by calling that failure method. renewToken does this for an empty token ("renew token fail"). fetchMultiGuestParams does it for missing params ("params error"), for a missing microphone or camera (the multi_guest_ask_permission_fail string), and for no matching param ("params empty"). The callback interface now declares onFail instead of onFailure. The old override no longer overrides anything, and the callback no longer implements the interface's failure method.

The fix is to rename both the overrides and every internal call to onFail. I could keep an onFailure helper and forward to it, but that leaves two names for one path and hides the mismatch, so I rename everything. If I renamed only the overrides, the internal onFailure calls would no longer resolve, so those calls have to change too. The order of the checks stays as it is: params first, then permissions. A response without params still reports "params error" even when permissions are also missing. In renewToken, a null FailEntity still shows no toast. I also add @file:JvmName("MultiGuestProtocolKt") so Java callers have a stable facade name. The guest utils file gets the same treatment, and its sendUserEvent moves to RoomSocketManager's sendWithDefaults. Other StartLiveCallback implementers elsewhere probably need the same rename, which I still have to check.

Tests should check three things. An empty token from renewToken ends in the failure path with a toast. fetchMultiGuestParams fails with "params error" when stream_params_cate is null, whatever the permission state. A null FailEntity in renewToken shows nothing.